The page widgets (AbstractPageWidget, RemotePagesWidget and the page-list listener) do their runtime checks through a hand-rolled static "assertions disabled" flag and nested if/throw AssertionError/else blocks. The checks are hard to read, the real logic sits one or two levels deep inside else branches, and each class keeps its own copy of the flag. I want these checks written as ordinary Java assertions so the methods read straight through. Behaviour must not change: the same conditions are checked when assertions are enabled with -ea, and nothing is checked or thrown when they are off.

Right now each of these classes declares a package-visible static final boolean computed from desiredAssertionStatus(). Every guarded method tests that flag and then a condition and throws AssertionError on failure, and most otherwise fall into an else block holding the real work. In AbstractPageWidget that covers setDevice, dispose, attach, detach, createValueHandle, createEventHandle, getValue, setValue, updateValue, onValueChanged, addValueListener, removeValueListener, getEvaluator, invalidateEvaluator and validate. Several methods chain multiple checks with else-if, so addValueListener and paintInsertionPoint in RemotePagesWidget end up with their bodies inside a third-level else.

This is the exact pattern the Java compiler produces for the assert keyword: a synthetic flag read once per class, a short-circuit test, and a thrown AssertionError. Writing it out by hand adds nothing. The assert statement keeps the same semantics. When assertions are off, the condition is never evaluated, so FloatWidgetsModule.checkCodeGen is not called, just as the flag's short-circuit skips it today. When they are on, a false condition throws AssertionError with no message, also as today. So I will turn each guard into one assert statement per condition and flatten the else bodies back to method level. Where a chain has several checks, I keep them as separate asserts in the same order, so the first failing condition is still the one that fires.

I am not adding a shared helper or a custom checking method. That would change when checkCodeGen runs, because it would be evaluated even with assertions disabled, and it would move failures out of the JVM's -ea/-da control. The plain keyword is the only form that keeps behaviour unchanged.

Flattening needs some care because the else branches were only reachable when no throw happened. Moving their contents after the asserts therefore gives the same control flow. In updateValue, the change-only listener firing stays as it is: onValueChanged runs with the previous value first, then the listener list receives a fresh event handle. In dispose, the device is still detached and cleared, the widget is dropped from valueListeners, and super.dispose() runs last. removeValueListener keeps its runtime null check on valueListeners even though an assert covers the same condition, because with assertions off that check is what keeps the method from failing.

One small difference is in the listener class. It read RemotePagesWidget.class's assertion status, while assert uses the status of its own class. For package-level or global -ea these agree. Only a per-class switch aimed at just one of them would separate them, and I accept that. Removing the static fields also needs checking: they were package-visible, and RemotePagesWidget shadowed the one in AbstractPageWidget, so I still need to search the package and any subclasses for other uses of assertionsDisabled before deleting them.

Tests should run with -ea and cover these cases: setDevice(null) throws AssertionError, disposing twice throws, getValue on an uncreated widget throws, and addValueListener with a null listener throws. Without -ea, the same calls should go through without error. Beyond that, setValue should notify listeners only when the value actually changes, with correct new and previous values. Removing the last listener should leave the shared map without an entry for the widget. And RemotePagesWidget.create should still return a widget that reports isReady().